In solo play, pressing one of the on-screen buttons (pause, music or sound effects) can also drop a bed onto the field. This happens when the finger slides slightly between press and release while staying inside the button. A button press should only do what the button does and never place a bed. Separately, the score display is slightly off-centre at round values such as 10, 100 or 1000, because these are counted as having one digit too few. Both glitches are visible in ordinary play, and the button one changes the game state.

In the release handler for state 1, the pause, sfx and music checks each require both the press point and the release point to fall inside the button's box. The matching branch runs its action and repaints, and then control falls through into the bed-placement code. The only thing that used to stop a bed being placed was the zero-width check: `targetX == touchStartX` returns early, and the old comment counted on button taps being caught that way. That only holds for a perfect tap. A press at (20,20) released at (45,30) still counts as the pause button, but it has width, so a bed goes down as well. It happens even though `pauseGame2` has just moved the game out of state 1.

The fix is to return right after each button action. Another option is to tighten the later checks so they ignore button regions, but that would copy the box coordinates into a second place. Returning keeps the rule next to the buttons: once a button has claimed the gesture, nothing else sees it. The zero-width guard stays for real taps and vertical swipes, and I'll reword its comment so it no longer claims to be what handles the buttons. One thing still needs a look: the start point is only zeroed after a bed is added, so after a button press it stays set. The press handler probably overwrites it on the next touch, but I want to confirm that.

In both score-drawing paths, `digitCount` is chosen with strict comparisons, `score > 10`, `> 100` and so on. A score of exactly 10 therefore gets 1 digit and 100 gets 2, which throws off the horizontal centring in `drawScore`. Switching each threshold to `>=` gives exact powers of ten the right count. The value drawn always comes from `score` itself, so only the position moves. Both blocks are identical and must change together.

A test should perform a slightly sliding press on the pause button. It should then check that the state is 2 (paused) and that the first bed is still not visible, and then resume with a tap. The digit count could be checked at the boundaries 9, 10, 99 and 100 if it can be reached from a test.